Each feature test opens its screen from the main menu's grid using its own copy of the same tap-and-find loop, and only the label differs. Opening a grid item should be one shared helper, so that a change to the grid layout gets fixed in a single place.

Today openBus walks every row of recycler_view_bottom through Screens.row. It compares "Bus" against tv_first_menu_description and tv_second_menu_description, clicks rl_firstColumn or rl_secondColumn on a match, and then takes the started intent from Network.nextStarted(menu). The Yacht, DailyTour, SeaBus, Insurance and RentalHouse tests carry the same loop with a different label. ContentTest already has a private openFromGrid that does exactly this, taking the label as a parameter. Rather than writing yet another copy, I move that method into Screens as a static openFromGrid(menu, label) that returns the Intent.

Every caller then shrinks to passing that Intent to Robolectric.buildActivity. ContentTest drops its private copy and calls Screens.openFromGrid. The behaviour must stay identical: scan every row without breaking early, check both columns, then return nextStarted. Imports such as View and TextView may become unused in these files and need a look. The existing bus tests should keep passing unchanged.